The GameScreen and RankGroup fields have misleading names. The array of rank groups is called `levels` even though it holds one entry per world, and other fields are named after things they don't do. This makes the screen code and its tests hard to read. The names should say what each field holds. Tests that refer to the old names have to keep compiling and passing.

In GameScreen, the array built with eight RankGroup entries is called `levels`. Each entry is really a world, and its `size` is the number of levels inside that world. This PlayTest file shows how confusing that gets: `screen.levels[world].size` loops over levels, and `screen.levels[1].unlocked` checks whether a world is unlocked. I'm renaming the array to `worlds`. While I'm there, I'm renaming the other mismatched fields to match what they do. In RankGroup, `itemsPerPage` holds a rounded-up page count, `filled` is the current page, and `multiplier` is a name scale. In GameScreen, `textures` is actually a Camera2D, and `prefs` is a Leaderboard.

This is a rename only, so behaviour stays the same. Every test that touches the old names has to change with it: PlayTest, SaveTest and WorldsTest. The existing assertions should still pass unchanged, including world 1 being unlocked after the stage is cleared and each world having at least two levels.